The pending-photo rows in PhotoField load their thumbnails through the image loader using names nobody can read: a builder with bare fields `g`, `h`, `i`, `j`, a singleton fetched with `d_2.a().a(...)`, and a listener overriding two methods both called `a`. Nobody can tell which option is caching, which is the scale type, or which callback fires when. The loading code should use the image library's normal, documented API so it can be read and maintained. What users see must not change: the placeholder while loading, the loading indicator, memory and disk caching, and downsampled decoding.

Today `PendingPhotoItem` builds a `c_2` options object by setting `builder.g`, `h` and `i` to true and `builder.j` to `com.b.a.b.a.d.c`, then calls `builder.a()`. The row binding calls `d_2.a().a(path, imageView, displayOptions, new ImageLoadListener())`. `ImageLoadListener` extends `com.b.a.b.f.c` and overrides `a(String, View)` and `a(String)`. The first shows the loading indicator and sets `R.drawable.decode_photo_placeholder`. The second hides the indicator. Only the bodies say what each callback is for. The same unclear style shows up in the other image-loading views being converted alongside this one, so I'm moving the whole set onto the same vocabulary.

I map the options onto `DisplayImageOptions.Builder`, matching what `ProfileView` and `PhotoImageView` use. The three booleans become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The `.c` scale constant becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`, the same value `ProfileView` gets for the same constant. `PhotoImageView`'s `.e` maps to `EXACTLY` instead. `builder.a()` becomes `build()`, and the load call becomes `ImageLoader.getInstance().displayImage(...)`. The listener extends `SimpleImageLoadingListener`, so I only override what I need. The two-argument `a` becomes `onLoadingStarted`. The one-argument `a` becomes `onLoadingComplete(String, View, Bitmap)`. That signature needs `android.graphics.Bitmap` to be in scope, and I still need to check that the file imports it.

Keeping everything else as it is matters. The gallery's `showLoading` and `hideLoading` calls and the placeholder resource stay the same. The old imports for `c_2` and `d_2` go, and I should search the file for any other remaining use of those packages. A test or manual check should cover a pending photo: the placeholder appears and the loading indicator shows on start, and the indicator clears when the bitmap arrives. The options should keep memory and disk caching on and the power-of-two sample scaling.